The guild flow test only exercises the HTTP APIs. It signs in as each user and calls the prepare, invite, reply, create, apply and review endpoints directly, so it never proves that a user can do any of this from the app's screens. It should drive the real guild screens instead. A leader fills in the guild settings and invites hosts. The hosts accept from their invitation list, and the leader creates the guild. Another user applies from the public list, and the leader approves that user and then removes them again. Removal is not covered at all today.

Today the test builds a fake LifecycleOwner and a Recorder listener. Each API call goes through EasyHttp, and the main looper is spun until onEnd fires, with a ten-second deadline. The small helper `ok` unwraps HttpData from what `call` records. The scenario prepares a guild, checks that create fails with a ResultException while there are too few hosts, sends and accepts two invitations, and creates the guild. Then the applicant applies and the leader approves, ending with three hosts and the guild no longer creatable. This covers the stub server's contract, but the screens are never touched. The activities, dialogs, sheets and adapters could break while this test stays green.

I want the same story told through the UI, so I will rebuild it on Robolectric activities. The entry point is the Me tab's host entry: `MainActions.GuildList.jump` plus the next started activity from shadowOf(app). The create button on the list opens GuildActivity. Every remote step becomes a user action. Name, real name and WhatsApp are entered by editing the input dialog and confirming. The country is picked by tapping the first row of the menu list. The list's invitations tab opens a sheet where the host accepts. The applicant applies from the public guild list. The leader opens the invite sheet, swipes its pager to the third page and approves from GuildApplicationHistoryFragment. I could have kept the API helpers for setup and only UI-tested the last step. But the point is that the whole path works on screen, and direct calls would hide broken wiring.

Signing in stays as writing `app_token` into MMKV from `issueToken`, because the screens read the same token. Each switch of user opens fresh activities, except the leader's return for the removal, which reuses the leader's own settings screen, so nothing is cached under the previous account. Waiting relies on the shared `waitFor` from the activity tests rather than a local loop. Every asynchronous step polls for a visible effect, never for a response object. The settings are ready when the name row has a click listener, or, when hosts already exist, when tvHostList shows the host count. The invite control becomes visible and then gone again. The invitation list becomes empty, and tv_create_agency hides once the guild exists. The applicant sees the apply-success toast, and the host adapter count reaches 3 and later 2.

Some edge cases need care. RecyclerView rows do not exist until the view is measured and laid out, so the row helper waits for enough items and then lays out at a fixed size before finding the view holder. Sheets are DialogFragments whose view appears late, so I wait for the last one to have a view. The invitations tab has no id of its own, so I search the tab bar's descendants for a TextView with the `guild_invitations` text. In the invite sheet, the button only accepts a click once a search result has set its listener, so I wait for that before each click.

The too-few-hosts failure and the `creatable` flag are no longer asserted directly. They are covered by the create button staying usable until the guild is built, and by the final state. The test name changes to include removal, and so does the class comment.

The test should pin down a few outcomes. After approval the applicant's own settings show three hosts. A long-press on the third host row, confirmed, brings the leader's list back to host1 and host2 in that order, read through UserItemAdapter ids. The removed applicant then opens settings with no guild, which means the name row is clickable again.